In the dynamic detail screen, the method behind the praise button is named videoLike, yet it toggles the like on a dynamic post, not a video. The name misleads readers. It should be named for what it does, with behaviour left exactly as it is.

The praise button iv_dynamic_praise in the click handler calls videoLike(). That private method branches on dynamic.isPraised() and, judging by its comment, changes the praised flag only in the success callbacks, so a failed request leaves the toggle as it was. Nothing in it is about video. The method works on the dynamic and flips between liking and unliking. It probably got the name videoLike from some other screen, which makes the detail activity harder to read. I'm renaming it to toggleLike because that covers both directions of the toggle. A plain "like" would fit only half of what it does.

The method is private, so the only things that must change are its declaration and the call in the iv_dynamic_praise case. I'll still search the rest of the class for any other callers before I finish. The body stays as it is, and so does the comment about changing the flag only on success. Since behaviour doesn't change, no new test is needed. If an existing test taps the praise button, it should pass unchanged, with the like state flipping only after a successful request.